The reporter registry cannot be populated. Its reporter list starts empty, can only be set from inside the registry, and nothing sets it, so every event passed to `register` reaches no one. Callers need a way to add reporters at runtime, from coroutines on different threads, without losing any. Each event passed to `register` should then reach every added reporter in the order they were added. `register` must still return at once. Adding the registry's own built-in dispatching reporter to itself must fail clearly instead of looping forever.

Right now `register` launches a coroutine on `scope` that walks the `reporters` snapshot and calls `onEvent` on each. `reporters` is a `@Volatile` array with a private setter, and nothing in the registry ever adds to it. The missing piece is an adder. I also want dispatch to go through one reporter object, so that `DispatchEventAction` and `SwitchEventListener` both depend on the registry's public getters (`getDefaultReporter`, `getReporters`) and not on inline iteration.

So I add a `defaultReporter`, a `SwitchEventListener` built with `1`, which iterates `reporters` on the caller's thread. `register` hands `DispatchEventAction(event, null)` to `Wd.b_2.P0` on `scope`, which is probably a launch with default arguments; the helper's naming is unclear. I also add a suspending `addReporter` that locks a mutex obtained from `Vh.e_2.a()` and unlocks it in `finally`. `reporters += added` copies the array under the lock, so readers keep iterating a stable snapshot, and two concurrent adds cannot overwrite each other. I use a coroutine mutex rather than `synchronized` because `addReporter` suspends.

Edge cases: only the identity check `added === defaultReporter` throws `IllegalArgumentException("Cannot add reporter into itself.")`. Without it, `SwitchEventListener` would call itself forever. The same reporter added twice is kept twice and is called twice per event. An exception in one reporter skips the rest. Tests should cover these points. Adding `defaultReporter` throws. A duplicate reporter receives each event twice. Reporters are called in the order they were added. `register` returns before any reporter runs. Many concurrent `addReporter` calls all land in the array.